The notifications screen is unreliable. Duplicate notifications, the same title and message differing only in letter case, sometimes still show twice. A pull-to-refresh spinner vanishes at once instead of staying until the load ends. A notification whose stored time cannot be read crashes the list. One stamped this second, or slightly ahead of the device clock, can show another row's age. Each notification should appear once, newest first, with its own age or none. The spinner should stay until loading finishes, and leaving the screen mid-load should not break anything.

Today `GetNotificationsAsyncTask.doInBackground` loads everything into `notificationsList`. It pushes the list through a `TreeSet` to drop duplicates, then assigns `newList` and returns it. `onPostExecute` reverses `newList` in place to get newest first. The refresh listener turns the spinner on, starts the task and turns the spinner off straight away, so the spinner never lasts as long as the load.

The duplicate problem comes from the comparator. It returns 0 when message and title match ignoring case, and 1 for every other pair. That is not a valid ordering: compare(a, b) and compare(b, a) are both 1, so a new entry always goes right. A `TreeSet` only compares a new entry with the nodes along one path, and rebalancing moves nodes around. An earlier duplicate off that path is never compared, and both copies stay. The "always greater" trick also keeps insertion order, and the reverse depends on that. So I can't just swap in an alphabetical comparator and keep copying the set into the list. I'll make the comparator a real total order: compare messages with `compareToIgnoreCase`, then titles. The set then only answers whether an entry was already seen. I'll build the result list by walking the stored list and keeping an entry when `set.add` returns true. That keeps the first of each duplicate in stored order, so reversing still gives newest first.

There is also a threading issue. `newList` is what the adapter reads on the UI thread, yet `doInBackground` writes it from the worker thread. I'll have the background step only return the deduplicated list, and `onPostExecute` reverse that returned list. The code after that is meant to point `newList` at the loaded list; I need to check that this assignment really happens there, since it is now the only place `newList` changes. `onPostExecute` can also run after the fragment has been detached, when `getActivity()` is null and the toast or adapter work would fail. An early return when `!isAdded()` covers that. With the refresh listener no longer clearing the spinner right away, every exit has to clear it. The non-empty branch and the null branch already do, but the empty-list branch only shows the toast, so it needs to clear the spinner as well.

In the adapter, a time that fails to parse leaves `d1` null, and `d2.getTime() - d1.getTime()` throws. I'll treat a null `d1` as no age and set the time text to empty. The last branch only fires for `diffSeconds > 0`. For a notification from this second, or one a little ahead of the device clock, no text is set at all. A recycled view holder then keeps whatever age it last showed, which is the "another row's age" symptom. Making that branch an unconditional else with `Math.max(0, diffSeconds)` means every row always sets its own text.

Edge cases: the comparator now calls `compareToIgnoreCase` on message and title, which would throw on a null field. The old `equalsIgnoreCase` call already threw for a null message, so this matches current behaviour and is worth a later look. The `Log.e` on `notificationList.toString()` still assumes a non-null list.

The test should store rows out of order: one about two days old, one with a time in a format that doesn't parse, one about three hours old, and a case-only duplicate of the first. Then it opens the notifications screen from the drawer. It should assert three items, newest first, with ages of hours, empty and days in that order. The repo must be reset before and after, because the database helper outlives each test.